The drive-in barcode scanner binding class, and several other data-binding classes, refer to resource ids and layouts through dollar-style names such as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This breaks the normal build path for these screens and makes the code read unlike the rest of the app. The bindings should refer to resources the standard way, so the module builds cleanly. The scanner screen must keep its current behaviour, with the included toolbar and all id-mapped views bound exactly as they are today.

Today this binding's static initializer sets up two things. It registers the `view_drive_in_barcode_scanner_toolbar` include under slot 1, with its binding landing in slot 8. It also fills `sViewsWithIds` with `stateInitial`, `barcodeView`, `gradient`, `checkmarkIcon`, `statePermission` and `icon` at slots 9 through 14. Every one of those references goes through the imported `com.solrivex.R$id` and `com.solrivex.R$layout`. Java source normally reaches resource classes as nested members of `R`, so these dollar-named imports probably do not resolve. At the least they do not match how the rest of the codebase refers to resources.

I'll replace the two imports with a single import of `com.solrivex.R` and write `R.layout.…` and `R.id.…` at each use. I considered importing `com.solrivex.R.id` and `com.solrivex.R.layout` directly. I decided against it because bare `id` and `layout` are easy to confuse with locals, and the sibling bindings are being converted to the plain `R.` form, so keeping one style matters. The slot numbers, the include arrays and the ordering must stay exactly as they are. `mapBindings` depends on those indices, and shifting any of them would bind the wrong view. I still need to check the rest of this file for other dollar-named resource references.

The same conversion applies to the checkout QR scanner binding and the fastbox address search binding, which also uses `R$string` and `R$dimen`. A test should confirm that the module compiles. It should also inflate this fragment's layout and check that the toolbar include binding is non-null and that the id-mapped views resolve to the expected views.